Picking a shop avatar on the open-shop screen does not fit the rest of the flow. The signed upload parameters are held loosely typed instead of as plain strings, and the picker can only be opened from inside the activity. It should match the shop-info screen, so the signed upload works and the picker can be launched from helpers in the same package.

In `OpenShopActivity.onResult` I take the first selected `LocalMedia`, resolve its path, and build the signing map as `Map<String, Object>`. I then merge a `Map<String, String>` of files into it and put one timestamp into both the signed map and the request. The other request maps here are `Map<String, String>`, and the signing and request helpers probably expect that too. So the map should hold only strings. Every value, the timestamp included, has to go in as a `String`, and I need to check each `put` in this method to make sure nothing is stored as a number or other object.

`openPicker(boolean)` is private. I'm making it package-private, not public, because the callers that need it, probably a bottom-sheet or dialog listener class, live in the same package. `ShopInfoActivity` gets the same treatment: its map becomes `Map<String, String>`, and `openPictureSelector`, `bindDetails` and `updateShop` become package-private. A test should check that the timestamp sent matches the one signed, and that a same-package caller can open the gallery or the camera.